The EMF record classes in the metafile2 package store their state in private fields with double-underscore, capitalised names such as __Source, __DestX, __Width and __BitmapInfo. These names break normal Java naming conventions, read awkwardly next to the getters and setters, and clutter the equality and hashing code. I want BitmapRecord2 and its sibling record classes to use ordinary lower-camel-case field names. Public accessors, equality, hashing and construction must behave exactly as they do now. The goal is easier reading and maintenance with no change in behaviour.

BitmapRecord2 extends EmfBoundsRecord and holds six private fields: an IntBounds source, two long destination coordinates, two int dimensions, and a PathData for the bitmap info. Every field carries a leading double underscore and a capital letter. The accessors are plain final getters and setters over those fields. equalsOther chains super.equalsFields with ObjectUtil.areEqual for the source and bitmap info, and uses direct == for the four numeric fields. hashCode starts from super.hashCode() and folds each field in as (hash * 397) ^ value. Nulls contribute 0, and the long coordinates are cast to int.

Nothing here is functionally wrong. The issue is only the names, which make every reference noisy and break Java convention. So the work is a pure rename: __Source becomes source, __DestX becomes destX, and the rest follow the same pattern. The public methods keep their names and signatures, so callers outside the class should not notice.

I am doing a straight rename rather than something broader, such as rewriting equality and hashCode in terms of the getters or switching to Objects.hash. The comments in these classes stress that the field order matters, and that the hash must stay in step with equalsOther. Changing the combining function would change hash values. It could also unsettle anything that relies on them being stable within a run. Replacing direct field access on `other` with getter calls is also unnecessary, because the getters are final and trivial. Keeping the expressions exactly as they are, apart from the identifiers, is the lowest-risk route.

There is one edge to watch. In setters whose parameter is called `value`, the renamed field in ObjectHandleRecord is also called value. The assignment must stay qualified as this.value = value, or it becomes a self-assignment. BitmapRecord2 has no such clash, because its fields do not share a name with the parameter. Both field references in the equality and hash expressions must also be renamed, on this and on other. Leaving any old name behind would not compile, so the compiler catches misses. The (int) truncation of destX and destY in the hash must stay as it is.

The same convention applies across the sibling records in the package: ObjectHandleRecord, PropertyRecord, WrappedRecord, EmfPlusExtensionRecord, and EmfHeaderExtRecord with its extraData and extraBytes. I will rename them together so the package is consistent. EmfHeaderExtRecord has a copy constructor that probably reads the other instance's fields directly. Any such access, and any reflective or serialization code that might look up fields by name, still needs a look before I call this done.

For tests, I want to pin down that behaviour is unchanged. Two BitmapRecord2 instances built from equal headers with identical source, destination, size and bitmap info should be equal and have equal hash codes. Changing any single field, including one destination value, should make them unequal. Null source and null bitmap info should be handled without exceptions. Every setter should round-trip through its getter. A similar pair of checks on ObjectHandleRecord's setValue guards against the self-assignment mistake.